When a coupon is opened read-only under "查看抵用券", the release-time label is shown but does nothing when tapped. Merchants need that label to take them to the list of who has received the coupon, so they can follow how a released coupon is being taken up.

In view mode the activity sets isEditable to false, makes tvReleaseTime visible, fills the views and locks them. The label never gets a click listener, though. The activity already routes its clicks through a single onClick switch keyed on view id, with cases like llStartDate that return early when the screen is not editable. So I register this as the listener on tvReleaseTime, and only in the view-mode branch. In edit mode the label stays hidden and has no listener.

In the switch, a tvReleaseTime case starts CouponReceiveRecordActivity and passes mCoupon.getId() under the extra key "CouponId". That key has to match what the target activity reads, which still needs checking. mCoupon should be set in view mode because fillViews relies on it, but that is worth confirming. A test should check that tapping the release time in view mode opens the record screen with the right coupon id, and that the label stays hidden while editing.